When I pick a profile image that can't be read on the edit profile screen, nothing happens: no preview, no upload, and no message. The same silence happens when the copy throws. I want a short notice telling me the selected image couldn't be loaded.

Right now, inside the coroutine in EditProfileFragment, copyUriToFile returning null makes the code hit return@launch, so the work just stops quietly. If the copy throws, the catch block only calls printStackTrace. In both cases the user gets no feedback. I want one failure path for both cases. So the null result throws an IOException, and the existing catch handles it. I could show a message at the null check as well, but that would split the feedback across two places.

In the catch block I show a short Toast. I post it with runOnUiThread on the host activity, because the catch may run off the main thread. The nearby comment says the upload continues off the main thread. If the fragment is detached, activity is null and nothing is shown. That is acceptable.

This catch covers all of the try, so any Exception thrown there, including upload errors, probably shows the same "could not load" message. I should check whether that wording fits those cases.

A test should pin down two things: a null copy result shows the toast, and it leaves the preview and upload untouched.